The Robolectric test classes for the Horizon app carry names ending in "JobsTest" and class comments that cite internal job codes like J13–J15. Outside readers can't decode those codes. The classes should be named and described by the feature they cover, so the suite reads on its own.

Right now the settings test class is HorizonSettingsJobsTest. Its Javadoc lists live stream format, VPN / DNS and the connection test, then tacks on "(J13, J14, J15)". The live, sports and catalog classes follow the same pattern, with their own J-numbers. HorizonSessionTest already has a plain name but still lists J1, J2, J3 and the rest in its comment. Those codes tie the tests to a numbering scheme that isn't explained anywhere in the test sources, and the "Jobs" infix adds nothing. I'm renaming the class to HorizonSettingsTest and removing the parenthetical, keeping the prose that describes the coverage and the note that sign out lives in HorizonSessionTest.

The explicit constructor has to be renamed together with the class, and the source file has to be renamed to match, or the Java won't compile. I'll make the same edits in the live, sports and catalog classes and only strip the comment in HorizonSessionTest. I should also look for build filters, test-suite lists or docs that still refer to the old class names. The test bodies don't change, so there are no new assertions to pin down. The check is that the renamed classes still compile and run under RobolectricTestRunner.